InsertException error codes are bare integers: the inserter throws 3 when the email set is empty and 2 when the number set is empty, and QService compares those same literals to choose a fallback inserter. Give the codes readable names that both sides share, so they cannot drift apart.

EmailNumberInserter throws InsertException with 3 when no valid email remains and with 2 when numberMap is null or empty. QService's catch block checks getErrorCode() against those literals. On 3 it falls back to a NumberInserter, and on 2 it falls back to an EmailInserter. The link between thrower and catcher rests only on the two sides agreeing on magic numbers. Nothing stops one side from changing a value while the other keeps the old one, and that would quietly break the fallback. Named constants on InsertException, CODE_EMAIL_EMPTY and CODE_NUMBER_EMPTY, give both sides one shared definition.

I keep the values at 3 and 2 so that behaviour does not change. I define the constants on the exception class itself rather than on Inserter or QService, because the code belongs to the exception. Other places that throw or check these codes, probably other inserters, still need a look so they can be switched too. A test should check that an empty email set raises CODE_EMAIL_EMPTY, that an empty number set raises CODE_NUMBER_EMPTY, and that QService routes each code to the correct fallback inserter.